Several test classes each repeat the same two steps to press a dialog button: click the view, then idle the main looper so the posted listener runs. We want one shared helper for this, so the tests behave alike and the step can't be half-copied.

Right now HomeScreenTest has its own package-level static tap(View), which calls performClick and then ShadowLooper.idleMainLooper. SavedFilesScreenTest.press, EditSaveTest.press and two tests in SharedImageTest each write out the same click-then-idle pair inline. The cause is only duplication: every copy has to remember the idle, because the dialog's button listener is posted and won't run until the looper moves. TestStorage already holds shared helpers such as waitFor, so I'm moving tap there as a public static method. I prefer that over having the other classes call HomeScreenTest.tap, which would tie unrelated tests to one screen's test class.

In HomeScreenTest I'm removing the local tap and statically importing TestStorage.tap, so existing call sites such as choose stay unchanged. Elsewhere, the now-unused ShadowLooper imports and the Button import in EditSaveTest go away. Behaviour should be identical, so the existing dialog assertions, such as isShowing becoming false, are the check.